RoundedTriangleDrawable ignores its alpha when it draws. Fading it (for example with setAlpha during an animation or a disabled state) has no visible effect, because every fill and stroke comes out fully opaque. The drawable should honour its alpha across the background, the triangle band and the border, so it can fade like any other drawable.

In draw, I reuse a single paint and call setColor three times: the fill color -15197668 for the rounded background, -14407894 for the triangle band clipped to roundPath, and strokeColor for the border. setColor overwrites the paint's alpha with the alpha of the color passed in. So whatever alpha the drawable stored on the paint, probably through setAlpha, is lost after the first color call, and everything is drawn at the colors' own alpha.

My fix is to read paint.getAlpha() once, before any setColor, and keep it as the requested alpha. After each setColor I scale the paint's new alpha by that value divided by 255. This keeps any alpha that is part of the color itself, which matters for strokeColor if it is translucent, and a plain overwrite with the requested alpha would lose it. At the end I restore the saved alpha on the paint. Otherwise the next draw would read the last layer's scaled alpha and fade further on every frame. A test should check that alpha 255 draws unchanged, that alpha 0 draws nothing, and that repeated draws at the same alpha look the same.